Several UI files give their layout alignment locals their own alignment types: ui.HorizontalAlignment and ui.VerticalAlignment here, opaque U.h_2, U.i_2 and U.j_2 elsewhere. These locals feed the Compose row and column policies. They should be typed with Compose's own Alignment, Alignment.Horizontal and Alignment.Vertical, so readers can see what each value is and the types match what the layout code expects. Rendering should not change.

In ScreenLambda.render, alignStart is declared as ui.HorizontalAlignment and takes AlignmentValues.start. Later, centerVertically is declared as ui.VerticalAlignment and takes AlignmentValues.centerVertically, and it feeds the padded row whose children are centred vertically. The wrapper names say nothing about what the values are. Other files type the same values as U.h_2, U.i_2 or U.j_2, so one concept is spelled three different ways across the UI code. I want these locals typed as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and the centre-box alignment as plain Alignment, so each declaration states its meaning directly.

The fix is to import androidx.compose.ui.Alignment and use its nested types. I only change the declared types; the values stay AlignmentValues.start and AlignmentValues.centerVertically. This assumes AlignmentValues' fields are, or are assignable to, the Compose types, and I still need to check that. Once nothing in this file uses ui.HorizontalAlignment or ui.VerticalAlignment, their imports can go. The same edit is needed in ComposeBlocks, ReaderComposables2, EntityListCardContent, AiPanelContent, ConfirmDialogContent, FloatPermissionScreen and others. The check is that the project still compiles and that the affected screens keep their start and centre alignment.